Only LessonJobsTest clears the shared database after each test. Every test on the common AppRun base shares that one database instance, so downloads and other rows left by one test can leak into later tests in other classes. Each test should start from an empty database, whatever class it is in.

Today LessonJobsTest has an @After, forgetDownloads, that calls MyDatabase.getDatabase(app).clearAllTables() on a separate thread and joins it. The comment explains why: the database is a single instance for the whole run, so a test's download rows outlive it. But only this class cleans up. Any other test that extends AppRun and writes rows, probably downloads through MyDownloadManager, leaves them behind for whichever test runs next. The results then depend on test order.

The cleanup belongs in AppRun, next to forgetFileProviderRoots, which already resets other static state after every test. There it runs for every subclass. It should get the application from RuntimeEnvironment.getApplication(), as launch() does, instead of a subclass's app. I keep the thread-and-join form, probably because Room rejects database work on the main thread. LessonJobsTest then drops its own @After and its imports of MyDatabase and org.junit.After, so the tables aren't cleared twice. Any test that checks download_status has to begin with an empty table.